In the HTML editor, bolding a selection that spans several paragraphs applies the style. A second click on Bold should take it off again, but the bold stays. The toggle ought to be symmetric even when there is white space between the paragraphs.

Right now nodeContainStyleContent returns true when _mHelper.hasSameAttributeAsStyleContent reports the style on the node. For parent nodes it also looks at the children. A leaf without the attribute returns false. The whitespace-only text nodes between paragraphs never receive a strong wrapper, because applying the style starts none for them. So when the selection spans paragraphs, one of those bare whitespace leaves makes the whole selection look unstyled. The second Bold click then applies the style again instead of removing it.

I'll treat an empty text node, as reported by XmlDomUtils.isEmptyTextNode, as already satisfying the style check. Putting this in the check means apply and detect agree about whitespace. The other option is to start wrapping whitespace in strong, which would change the output markup, so I won't do that. Non-whitespace leaves without the attribute still return false, and I'll reword the closing comment to say so. Because whitespace now counts as styled, I still need to look at whether this check ever runs on a lone whitespace node. The test should bold from p1 to part of p3, check that <strong>Third</strong> appears, click Bold again, and confirm that no <strong> remains.